On the recipe edit screen, two server calls go to the wrong place. The Wuchang organ list is read from the general parameter lookup, not the Redis-backed set it lives in. Recipe analysis calls the pre-review method, not the analysis service. The organ list and the DaoZhen analysis results should come from the proper services.

In `RecipedetailCanEditFragment`, `loadOrganList` asks `RecipeRequestApi.getParamList` for the key "RCP_WUCHANG_ORGAN_LIST". The data for that key is probably kept as a Redis set. The API already has `getRedisSet`, which is bound to `eh.recipePreserveService` / `redisGetForSet`, takes a String key and returns an observable of `ArrayList<String>`. That is the same shape the existing `ResponseObserver<ArrayList<String>>` expects, so I only switch the method name and keep the key and the observer. Likewise, `analyzeRecipe` calls `preReview` with the recipe and details and expects a `DaoZhenResponse`. I point it at an `analyzeRecipe` API method taking the same two arguments.

That method still needs checking in the interface. I have to confirm it exists or add it, with the right service annotation, and make sure it returns `Observable<DaoZhenResponse>` so the observer still compiles. I also need to look at whether `preReview` and `getParamList` have other callers before treating them as unused. A test should check that the organ list and the analysis each hit their intended service method and still parse into the same response types.